SimpleDrawableIndicator checks whether it is attached to a window through a project-local ViewUtils helper. Other views in the codebase handle the same check through several different helpers. The indicator should use the standard AndroidX attachment check instead, so the codebase relies on one well-known API and not on scattered in-house wrappers.

Today the indicator calls ViewUtils.isAttached(this) in two places. One is after the count changes: it resets currentIndex to 0 when it falls out of range, calls requestLayout, and invalidates only if attached. The other is in selection: it cancels any running animator, updates currentIndex, and only when attached either starts the smooth animation or invalidates. The helper lives in a local viewutil package, and sibling views use different copies such as views.ViewUtils and compat.ViewUtils. I'm replacing the call with ViewCompat.isAttachedToWindow from androidx.core. It is the documented equivalent, and the other views in this sweep are moving to it too.

Behaviour should stay the same. When detached, the count change still requests layout and the selection still updates its index without drawing or animating. A test should pin this down: a detached indicator must not start the animator on a smooth selection, and an attached one must. I should also confirm the viewutil import has no remaining users here.